In the gallery's multi-select action mode, the debug-only "reprocess pano" and "retrack capture" actions call capture helpers through ActionMenuView.ActionMenuPresenterCallback, which is an unrelated support-library toolbar class. This is misleading and couples gallery code to a UI widget it has nothing to do with. The two actions should call the capture-processing code directly and keep their current behaviour.

Right now SelectListener's action-item handler calls reprocessPano and retrackCapture as static methods on ActionMenuView.ActionMenuPresenterCallback, passing the activity, the content URL from loader.getContentUrl(position) and settings.captureSound(). After the call it finishes the mode and returns true. Those helpers belong to capture processing, and the processing package's CaptureManager is where they are being gathered. CaptureModule already moves processingScale there, and SensorManager and FragmentTransitionManager drop the same odd indirection. So the fix is to import com.google.android.apps.cyclops.processing.CaptureManager, call CaptureManager.reprocessPano and CaptureManager.retrackCapture with the same arguments, and remove the ActionMenuView import, which nothing else here should need.

I keep the argument lists, mode.finish() and the return value as they are. Only the owner of the call changes. I still need to confirm that CaptureManager declares both methods as static with a matching (activity, URL, boolean) signature. A test should check that each debug menu item passes the selected item's content URL and the capture-sound setting, and that it then closes the action mode.